The backup screen builds its description by passing a bare 0 as the flags argument to HtmlCompat.fromHtml. Readers have to know what that number means. The call should state the intended legacy parsing mode by name, matching the other screens being cleaned up, and the rendered text should not change.

In BackupManagerActivity's setup, the description TextView gets its text from HtmlCompat.fromHtml. The input is the backup_disclamer_details string joined with backup_disclamer, and the flags argument is a literal 0. As far as I know, 0 is the numeric value of HtmlCompat.FROM_HTML_MODE_LEGACY, so swapping in the named constant should leave parsing and the displayed disclaimer exactly as they are. The gain is readability, plus consistency with DictionaryActivity and DailyBreadDictionaryActivity, which get the same replacement in their action-bar title calls. DictionaryFavoritesActivity already uses the constant.

I could choose another mode such as FROM_HTML_MODE_COMPACT, but that would change paragraph spacing in the disclaimer. This is meant to be a no-behaviour-change cleanup, so legacy is the only correct choice. Nothing else in this file has to change. Any test needs to pin down just one thing: the description renders identically, with the same spacing and links, before and after.